The timelog detail tests press the play timer and the "more" button by calling performClick on the view directly. That skips the real touch path, so the tests can pass even when a button is hidden, disabled, covered or too small to reach on a real phone. The two detail tests should drive these controls the way a user's finger would, on a fixed, realistic phone-sized screen. That way a layout change that makes the timer or overflow menu untappable shows up as a failing test.

Today the tests use a `click(Fragment, int)` helper that finds a view by id and calls `performClick()`. In two places they skip even that helper and call `performClick()` inline: on `R.id.layoutPlayTimer` in `detailMenuDuplicatesARunningLogFromNowAndDeletes`, and on `R.id.layoutMore` inside `menu`. `performClick` fires the listener no matter where the view is, how big it is, or whether another view covers it. So the tests show that the listeners work, but not that the controls can be tapped. Robolectric's default screen size may also lay these views out in a way that no real device would.

I will route every tap through one helper, `click`, and make it delegate to a tap routine in the shared `TestSupport` class. I expect that routine dispatches real touch events at the view's on-screen position, but I still need to check what it does. Putting this in `TestSupport` means other test classes can reuse it instead of each copying its own touch-event code. I also pin both tests to `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, a common modern phone profile. Hit-testing then runs against a realistic layout, not whatever the default qualifiers produce.

Edge cases: if the detail fragment's view has not been measured and laid out yet, a coordinate-based tap can miss. The existing `dispatchWindowVisibilityChanged` call and the `idle` calls probably help with this, but I should confirm the view has real bounds before tapping. The `menu` helper still reads the popup through `ShadowPopupMenu.getLatestPopupMenu()`. If the tap fails to open the popup, that call will probably return null or an earlier popup, and the test should fail clearly instead of silently acting on the wrong menu. The assertions themselves stay the same. The timer must still bank the elapsed time, and copy-then-delete must still behave as before, now reached through real taps.